The view model behind the add-contacts screen (students, parents, faculty, caretakers) no longer compiles against the shared base controller and the user-session interface it implements. The toast calls, the error-handler override and the user-model override don't match what the controller and interface now declare, and the class doesn't supply every session member the interface asks for. The module needs to build again with no change in behaviour: the same success toasts, errors still passed to the shared controller, and the screen's own web-page routing kept.

AddContactsViewModel declares that it implements UserSessionView but supplies only a few members by hand. Those are handleError, getSelectedOrganization, getUserModel and openWebPage, and each except openWebPage just calls through to baseController. Every success path (parent added, faculty by course or batch, students, caretakers, enquiry caretakers) shows a toast by calling baseController.showToast(resId = ...) with a string resource.

BaseController is a Java class that extends ViewModel and implements UserSessionView. That explains two of the failures. Kotlin doesn't allow named arguments when calling a Java method, so every showToast(resId = ...) call is rejected. The fix is to pass the resource id positionally. The other failure is that the overrides no longer match the interface. handleError takes a non-null tag here, but the interface declares tag as String?, which HomeworkViewModel's override also used. getUserModel returns a non-null UserBaseModel, and the interface probably declares it nullable. I'll make tag a String? and getUserModel return UserBaseModel? so both line up with the interface.

That leaves the members the class never implemented. I could write a forwarding override for each one, though HomeworkViewModel used to delegate to its base controller instead. But that list would break again whenever the interface grows, and every entry would be pure boilerplate. The constructor already receives baseController, so I'll use Kotlin interface delegation: UserSessionView by baseController. The compiler then forwards everything I don't override. I'll keep the explicit overrides where they matter. openWebPage has real screen-specific routing and must stay. handleError, getSelectedOrganization and getUserModel are now redundant with delegation, but keeping them is harmless and leaves clear where errors go.

One subtlety of delegation is that it isn't inheritance. If BaseController calls openWebPage or handleError on itself, that call goes to its own implementation, not to this view model's override. That matches today's behaviour, since the overrides only mattered when something called them through this object. Still, I should check how the view attaches to the controller. attachView exists, and if the screen passes this view model in, callbacks from the controller would reach the overrides as before. openWebPage still returns early on a null tag. handleError now accepts a null tag and passes it straight on, which BaseController has to tolerate. It should, because it implements the same nullable signature.

Making getUserModel nullable may affect callers. Any code in this file, or in the fragments using this view model, that dereferences getUserModel() directly will now fail to compile or need a null check. I'll look through the request-body builders near the end of the class, and the screens, for uses that need ?. or a guard. I also need to confirm that BaseController.showToast has an overload taking an int resource id. The positional call assumes it does and that it isn't ambiguous with a String overload such as showMessage's parameter type.

For tests, the main goal is that the module compiles. Behaviourally, a test should use a mocked BaseController and check that each success response (parent, faculty course, faculty batch, student errors, students add, caretakers, enquiry caretakers) calls showToast with the expected resource id. It should also check that studentsResult gets a success Resource where that applies. Further checks: handleError forwards e, extras and a null tag unchanged; getUserModel can return null without throwing; openWebPage with a null tag does nothing; and a member not overridden here, such as getHelpVideos, reaches baseController through delegation.